The courseware module's lego web views no longer build against the updated classroom base library. Its settings, config and web view APIs have changed shape, and several getters and hooks this code relies on are gone or renamed. The lego web view should build and behave as before on the new APIs: blank-page detection stays gated by courseware settings, pages keep a fixed 100% text zoom, and URL loads still carry the interceptor headers. Lego and cocos URL building and the quiz views need the same alignment.

Today `blankPageDetect` asks `coursewareSettings().enableBlankCheck()` and bails out with `sendBlankCheckStatus(5)` when it is off. The new settings object can be null and exposes `enableBlankPageDetect` as a property. I compare it with `== false` so that only an explicit false skips detection, and a missing settings object still lets the check run. That is a behaviour choice worth pinning in a test. The text-zoom override has to move from `initSettings` to the base class's `applyWebSettings` hook, or `textZoom = 100` would silently stop being applied. `isTimeoutPending` needs to become open, probably because a subclass such as a quiz view wants its own notion of a pending timeout.

In `loadUrl`, the `attachWebViewHeaders()` switch is gone from `appProperty`. Interceptors are now a property, and headers come from `getHeaders()`. I keep the same shape: take the first `BaseInterceptor`'s headers, use the header overload when they are non-empty, and otherwise do a plain load. I wrap this in `run` instead of restructuring. The difference is that headers are now always attempted, not gated. The quiz views, `LegoParamsManager` and `CocosManager` need the matching renames: device id, aid, version, the `debug` flag in place of `isBoeEnv()`, nullable compression flags, the new listener and property-style `canTouch`/`TAG`/`quizMode`. Tests should cover these cases. An explicit false skips detection with status 5, and null settings proceeds. Header and no-header loads pick the right overload. Text zoom stays at 100.